The handler wired to the invitation-code screen's login/submit button is called `onicked`. The name is unclear, looks like a typo, and is easy to confuse with the skip button's `onViewClicked`. Rename it to something that says it handles the submit tap, and keep the button behaving exactly as it does now.

In `PhoneLoginYaoActivityBinding`, the `tv_login` view is looked up with a description string naming the method `onicked`. A comment there explains that taps on it go to a handler separate from the skip view's `onViewClicked`. `PhoneLoginClickListener.doClick` forwards the debounced tap to `activity.onicked()` and does not pass the view. The name says nothing about what the handler does. I'll rename it to `onSubmitClicked`, which matches the submit role and sits naturally beside `onViewClicked`.

The rename has to reach everywhere the name appears. That includes the activity method itself, the call in `PhoneLoginClickListener`, its class comment, and the binding's lookup string and comment. The description string only shows up in error messages, but it should still name the real method. Any other callers of `onicked` probably exist elsewhere and still need a search. A test should confirm that a tap on `tv_login` reaches `onSubmitClicked` and that the skip view still reaches `onViewClicked`.